The top-up reversal flow uses names that mislead readers. In the presenter's onApiError, the ApiError parameter is called "data". Elsewhere in the flow, names like "b", "cycle", "programname" and "ccId" do not say what the values are. I want these names to describe their contents, so the error-handling and submit paths are easier to read and maintain, with no change in behaviour.

In TopupPersenter.onApiError, the ApiError<Object> argument is named "data", which reads like a success payload. The method branches on it. A 401 calls onUserUnAuthorized with getError() cast to String. A -1 calls apiError(apiCode, ...) with the same cast. Any other code shows getError() if it is a String, otherwise the generic error_network_server_errors message. Renaming the parameter to "error" makes those branches read as error handling. I am renaming rather than wrapping or restructuring the logic, because the goal is readability with identical behaviour. The String casts for 401 and -1 stay exactly as they are, and the comment about them still holds.

The related files get the same treatment. In Topup_View, the parameters of onFinalSubmitVlick, onUpdateClicklitian and clientListresponse are renamed, along with onFinalSubmitVlick's javadoc. The fragment's local ccId becomes creditType. TopupReversalActivity's static dialog "b" becomes "resultDialog", and every dismiss/create/show use of it has to follow. The bundle keys "name" and "vendorid" stay the same, so TopupSubmitFragment still reads its arguments. Since nothing changes at runtime, the main check is that the project compiles. A test of onApiError should confirm that each error-code branch still calls the same view method.